The bank work calendar code is cluttered with explicit `(DynamicObject)` casts on values that already have that type. They appear when picking the first matching entry out of entry collections: the bill-validation entry, the work entry for a cross-bank transaction type, the weekday work-time entry, and the exception-day entry. These casts add noise, trigger redundant-cast warnings, and make readers think the collections are untyped. The same pattern shows up across other payment and reconciliation classes. I'd like this code to read cleanly without the needless casts, with no change in behaviour.

In this class, every place that looks up a single entry from a `DynamicObjectCollection` follows one pattern. It streams the collection, filters it, calls `findFirst()`, and then either `orElseGet` or an equivalent, wrapping the whole thing in a `(DynamicObject)` cast. There are five such spots. One finds the `billvalientry` row whose `bve_mainentity` matches. One finds the `workentry` row matching the cross-bank transaction type by `id`. Two find the `wse_workday` row for the current or next weekday, and the second of these also requires `wse_datetype` to be a working day. The last finds the exception entry whose `ee_startdate`/`ee_enddate` range covers the date.

The casts are there because the code was written as if the stream were untyped. Elsewhere in the project, elements are taken from these collections by `get(i)` and assigned to `DynamicObject`, and that only works if the collection is typed over `DynamicObject`. If so, its stream is a stream of `DynamicObject`, and `findFirst().orElseGet(...)` already returns that type. The cast does nothing at runtime. It only produces warnings and suggests a type gap that is not there.

I'll simply delete the casts and leave the stream pipelines, filters and fallbacks exactly as they are. I could also restructure these lookups into a shared helper, since the pattern repeats. But that would widen a purely cosmetic cleanup into a refactor of lookup logic, and it would make it harder to see that behaviour is unchanged. Keeping the edit to the cast alone means each expression still evaluates the same way. The weekday match still uses `StringUtils.equalsIgnoreCase` against `DayOfWeek.name()`, and the exception match still accepts the start date, the end date, or anything strictly between them.

The main risk is that one of these collections might not actually be generic over `DynamicObject`. If it were raw, removing the cast would stop the code from compiling, so the compiler will catch it; no runtime surprise is possible. I don't change the fallback arguments given to `orElseGet` anywhere, so what each lookup does when nothing matches is exactly what it does today. The same redundant-cast cleanup is being applied to other classes that index into `DynamicObjectCollection` with `get(i)`, or that cast array results that are already typed. Those classes should be handled consistently, but this class stands on its own.

Since nothing should change at runtime, the key check is that the module compiles cleanly. Beyond that, the existing behaviour of the working-time lookups should stay pinned down. A matching cross-bank transaction type should pick its work entry. A weekday with no work-time row should yield null right away. The next-working-day search should only pick rows marked as working days. An exception entry should match on its start date, its end date, and dates strictly between them, with the first matching entry winning when ranges overlap.